The PIN-lock configuration "check current PIN" step no longer fits the shared presenter and provider APIs. The base fragment presenter is now generic over its parameters type and uses a new observer naming. The provider hands out its services through an instance accessor. Step parameters report problems through a snackbar message field. This presenter still uses the old untyped parameter getter, the old observer calls, the old provider access and the old error field. Bring it in line with its sibling steps so it compiles and still rejects a wrong PIN with the existing message.

Right now the check presenter extends the untyped CsgFragmentPresenter. It keeps a private CsgPinLockConfigurationStepParameters and exposes it through an overridden getParameters() returning CsgParameters. It forwards attachObserver to the parameters object. On "next" it calls CsgProvider.pinLock.verifyPin(input). A correct PIN advances the step controller. A wrong PIN sets errorMessage to pin_lock_screen_incorrect_pin and sets clearInput, and then it calls updateView(). The base classes it relies on have moved: the presenter base is parameterised, observers are registered with addObserver, views are refreshed with notifyObservers, and the provider hands out services through instance.pinLock(). Unless the base still offers the old members, which needs a look, this file will not build as it stands.

I'll follow the pattern the New, Confirm and Kill presenters are taking. The class declares CsgFragmentPresenter<CsgPinLockConfigurationStepParameters> and overrides the parameters property directly instead of a getter. That removes the CsgParameters import and the upcast, so the view gets the concrete type. A compatibility shim on the base would also work, but it would leave this step the odd one out among its siblings. The behaviour stays the same. The same string resource goes into snackbarMessage, clearInput is still set to true, and nextStep() still fires only when verification succeeds.

One subtlety: the refresh call runs after the when block on both paths, including after nextStep(). I keep that ordering. A test should cover both outcomes. A wrong PIN should produce the incorrect-PIN snackbar text, clear the input, and leave the step controller untouched. A correct PIN should call nextStep() once. An observer registered through addObserver should be notified in both cases. Other places that call getParameters() or attachObserver on these presenters probably need updating too.